When a user picks a photo from the gallery, the app opens an input stream from the content resolver to decode the bitmap and never closes it. Every pick leaks that stream. The stream should be released once the image has been decoded, in every screen that decodes a picked image.

In MainActivity's result handling, every OK result that reaches the try block is decoded as an image. It calls BitmapFactory.decodeStream on getContentResolver().openInputStream(intent2.getData()) and keeps no reference to the stream. That means nothing ever closes it. I will open the stream in a try-with-resources, decode from it, and keep the rest the same: start PhotoEditActivity, then return. A try-with-resources is tidier than a finally with its own null check. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The catch still logs and sets "Something went wrong", and since FileNotFoundException is a subclass, the not-found case is still covered.

MyCreation_fragment decodes the same way and needs the same fix. Other pick sites probably need a look too. One edge case stays: decodeStream can return null, and that null is still stored. A test should check that the stream is closed after a successful decode and after a failed decode.